The composite loader does not fit together with the pieces around it. Its constructor types both mapper arguments in a way that probably does not match the converters callers hand it. Dispatched events carry the loader itself rather than its error callback. The second stream is mapped with a different mapper than the error-aware one. Removals on the third stream and the default hooks selected by the mask have no working implementation. The loader should build and merge all three streams correctly on the main thread.

Today the constructor takes two ValueMapper parameters, and dispatchEvent builds a DispatchTask3 from this, the loader. The merge wires stream to ErrorAwareMapper mode 0, stream2 to ItemMapper mode 1 and stream3 to new ResultMapper(this). ResultMapper currently has only an (AuthenticationViewModel, byte) constructor and a no-argument one, so that last call has nothing to bind to. The mask defaults also reference DefaultFactory for bit 2, and that type does not exist yet.

I plan to retype both mapper parameters as ValueConverter, since the converter interface is what the surrounding code uses. CallbackAdapter, for example, is a ValueConverter, and I still need to check that every call site passes that type. DispatchTask3 should get the loader's callback cast to ErrorHandler rather than the loader, because the task reports to the error handler. For stream2 I'll use ErrorAwareMapper mode 1, so errors on that stream go through the same path as stream's mode 0 instead of through a separate mapper type. Keeping ItemMapper would mean carrying a second class just for this one case.

Outside this class, ResultMapper needs a constructor that takes a CompositeLoader and sets mode 2. That mode defers a TaskSupplier of kind 7, which removes the item from the loader's items and shows the rest. DefaultFactory and FallbackFactory should extend NoOpAction, which then has to stop being final. A test should pin down four things. A dispatched event reaches the callback. An error on stream2 is handled like one on stream. A removal on stream3 drops exactly that item. Mask 6 replaces both the callback and the cache with no-op defaults.